The list activities configure the shared list base class through methods whose names have nothing to do with what they do: the endpoint path goes to handleVersionInfo, the query string goes to showErrorDialog, and loading starts with checkVersion. The channel detail screen also reads the user id from a list adapter. This misleads anyone reading or extending these screens, so the calls need honest names and a sensible home for the user id.

Right now ChannelDetailActivity hands the base class its endpoint through handleVersionInfo("/forum/channel_detail.php"), its channelid query through showErrorDialog, and then calls checkVersion() to start the request. The comment just above already says the base class receives the path and the query before the request starts, so only the names are wrong. In the same way, follow() and unfollow() get the uid from ChannelListAdapter.getUid(), a static on an unrelated adapter. I'll switch this screen to setUrl, setParams and reload, and take the uid from userPrefs.getUid(), the same thing FansActivity moves to.

The renames belong in BaseListActivity itself, not in a layer of aliases, so every subclass has to move together: ChannelListActivity, UserListActivity, FansActivity, QuestionTagActivity and probably others. The order of calls must not change: set the url, then the params, then reload, so the query is in place before the first fetch. A test should check that the channel detail request still hits the same path with channelid from the intent. Follow and unfollow should still send the same uid, which holds only if userPrefs keeps the value the adapter used to return. That still needs a check.